The members injector for GsInitializer declares that it implements MembersInjector<GsInitializer>, but it has only the per-field static setters. Nothing takes a set of providers and fills an instance in one call. As a result, the class cannot serve as a real injector, and GsInitializer cannot get its dependencies through the usual member-injection path. I want the injector to be built from one provider per dependency and to populate every field of a given instance when asked. The Glide dependencies must stay deferred, so they are not created until the initializer actually uses them.

Right now the class carries the @DaggerGenerated marker and claims to implement MembersInjector<GsInitializer>. Its body is a set of static setters such as injectApi, injectApplication, injectGlideProvider and injectAccountStorage. According to their doc comment, each setter only stores its argument, reads no other field, and stores null unchanged. Nothing in the class holds the bindings, and there is no injectMembers override. The interface contract is therefore unmet, and a component has nothing to call to fill a GsInitializer in one step.

The missing piece is the instance side of the injector. I need a final Provider field for each of the nineteen dependencies and a constructor that receives them in a fixed order. I also need an injectMembers(GsInitializer) that calls each existing static setter with the value from its provider. I am keeping the static setters as the single place where assignment happens, rather than writing the fields directly from injectMembers. The setters already exist, and the class comment says the fields must stay visible to this class. Routing through the setters means there is only one spot to change if a field's visibility or type changes.

Glide is the one dependency that differs. The dagger.Lazy import and the injectGlideProvider setter suggest the field holds a Lazy<GlideDependenciesProvider>, not the object itself, so I should not call glideProviderProvider.get() eagerly. Instead I wrap the provider with DoubleCheck.lazy, which means importing DoubleCheck and javax.inject.Provider. The Glide graph is then built only on first use and memoized after that. Every other dependency is resolved with a plain get() at injection time.

A few edge cases matter. The setter comment says order does not matter, so I can list the calls in field order without worrying about hidden dependencies between assignments. Null is stored as-is, so injectMembers adds no null checks, and a provider that yields null simply leaves the field null. Each injectMembers call creates a fresh Lazy for Glide. If the same injector fills two instances, each gets its own memoized handle, although scoping on the underlying binding may still make them share one object. Calling injectMembers twice on one instance overwrites every field with new provider results, which is the expected behaviour.

I still need to look at how the component, or whatever builds this injector, constructs it. The constructor parameter order must match what that code passes, and with nineteen parameters of distinct types, a mismatch should fail at compile time instead of silently miswiring. Because the change is confined to this class, I also need to confirm that the GsInitializer field types line up with the setter signatures, particularly the Lazy type for the Glide field.

A test should build the injector from simple providers returning distinct stub objects. It should then call injectMembers on a fresh GsInitializer and check that every one of the nineteen fields holds the matching stub. For Glide, it should use a provider that counts its calls. The count should be zero right after injection, one after the first get() on the injected Lazy, and still one after a second get(). One more case should confirm that a provider returning null leaves the corresponding field null without any exception.